The mix option dialog no longer compiles against the updated core collection and model APIs. The odds-list lookup for the current play type and the option copying in the Builder both need to follow the new API, so the dialog keeps working the same way.

At present the dialog takes the odds entry for the current play type with `first(input -> isCurrentPlayType(input))`. It wraps the call in a null check on `match.getOddsList()`, so it yields null when there is no list. The Builder copy path also stores `value.getOptions()` in an `Option[]` and then loops over it. The shared collection type now offers `firstMatch` as its predicate lookup, and the sibling MixOptionDialog is moving from `firstOrDefault` to `firstMatch` as well. `getOptions()` probably returns a `java.util.List<Option>` now, so the array local no longer type-checks.

The fix is narrow. I call `firstMatch` with the same predicate, keep the outer null check as it is, and change the local to `java.util.List<Option>`. The enhanced for loop works over a List without further change. The other dialog's comment says `firstMatch` returns null when nothing matches, so `oddsInfo` being null stays a valid case here. A test should confirm three things: the right odds entry is picked for the play type, nothing matching gives null, and the copied selection keeps each option id and the dan flag.